The certificate manager routes the response of almost every operation (delete, revoke, unsuspend and the other status or request calls) through its own small handler class. Those classes appear to do the same thing, and some have names that say nothing about certificates, one of them even under a package path unrelated to certificates. The response handling should be uniform: each of these operations hands its response to the caller the same way, and delete still finishes its local cleanup before reporting success. The manager should be easier to read and maintain, with no change in caller-visible behaviour.

Today each request method in DSSCertificatesManager builds its connection with DSSRequestManager.createConnection, then calls manager.sendRequest with a handler object made for that call alone. Delete uses DeleteCallback. Revoke uses RevokeCallback. The others use MultiCallbackHolder, FileTaskCallback, TrackViewDispatcher, UnsuspendCallback and a class called io.sentry.instrumentation.file.d. It is unclear why a class under that package handles a certificate response at all. The one GET-style request that passes null as the body uses ResponseHandler. Each handler takes the same pair, the request manager and the caller's callback, and they are constructed identically.

The problem is structural rather than a wrong result. Seven near-identical wrappers with unrelated names make it hard to see that these operations share one response path, and hard to check that they behave consistently. The name ResponseHandler is also confusing: DSSRequestManager declares a nested ResponseHandler interface, which the handlers implement, so a class with that bare name in this package reads like the interface itself.

My plan is to send every one of these operations through a single shared adapter that already takes a mode argument, the manager and the callback. I will pass mode 2 everywhere. I still need to read what that mode does in the adapter and confirm it covers what each old class did. Keeping per-operation classes and just renaming them is the option the current code suggests. But that leaves the duplication in place, and the point is that these handlers do not differ. For the null-body request I will rename the handler to a name that no longer collides with the nested interface. This stays a separate class, because the comment there says only that request parses its response this way.

The risky case is delete. Its comment says the response goes to a wrapper around the local deleteCertificateCallback, not straight to the caller's callback, so the key pair cleanup runs before the caller hears of success. That ordering comes from the local callback, not from the handler class, so passing deleteCertificateCallback into the shared adapter should keep it. I have to confirm the adapter forwards to exactly the callback it receives and has no side path that reports to the caller early. The adapter's constructor must also accept each callback type these methods pass in. If some callbacks use a different callback interface, mode 2 may not suit all of them, and I need to check each one.

Beyond this file, the retired handler classes can go once nothing else references them, and I need to search the project for other users first. I also need to check whether anything still refers to the old ResponseHandler class. The comments naming DeleteCallback and ResponseHandler will be stale afterwards and are worth a look. The imports from unnamed shrink to AppLogger2, the shared adapter and RequestType.

A test should pin down, for each operation, that a successful response reaches the caller's callback with the same value as before, and that an error response arrives as the same error. For delete it should pin down that the key pair cleanup has already happened when the caller's success callback runs. For the null-body request it should check that parsing through the renamed handler still gives the caller what it received before.